When a prerequisites callback immediately starts another readiness check, that next check wrongly reports that only permissions are missing, even when they are granted. Chained checks started from inside the callback should see the context they were given and report readiness correctly.

Right now the runnable in NsPrerequisitesOnlineProvider invokes the callback first and only then calls clearContext(), so the context is not held between calls. But a callback such as onNsPrerequisitesReady may start the next call straight away, and asynchronouslyEnsureReadyToStart sets the new context before this run has finished. The trailing clearContext() then wipes that fresh context. The next run finds no context, which is treated like missing permissions, so it calls onNsPrerequisitesReadyExceptPermissions.

I will copy the field into a local variable and clear the field at the start of run(), before the callback. The readiness check probably reads `context`, so the local shadows the field and it still sees this run's value. Anything the callback sets then survives. Moving the clear is simpler than guarding it with a "was it replaced" check. A test should start a second check from inside the ready callback and assert that the second check also reports fully ready.